The view lookups in CountDialog.initView, and in similar code across the app, still wrap every findViewById call in an explicit cast that is no longer needed. The redundant casts add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now CountDialog.initView assigns salesProductTotalEt, imvRemove, imvAdd, tvCancel and tvConfirm by casting each view.findViewById result to EditText, ImageView or TextView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and each cast is redundant. I am dropping the casts and leaving the fields, the IDs and the listener wiring untouched. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same clean-up applies wherever this pattern appears: MainActivity, LoadingTip, UpdateDialog, CalendarDialog, and the adapters whose holder.getView calls are probably generic as well. I still need to check that the minimum compile SDK and the holder classes actually declare generic returns, or the build breaks. No behaviour changes, so a successful compile and the existing dialog behaviour are enough to confirm it. A dedicated test would add little.